The chat and embeddings job tests each build, by hand, a group with a folder URI on the test host and port. The setup is duplicated and easy to get wrong. Tests need one shared way to create a group over a given folder within their own transaction.

TestDatabase already has a private group(db, name) that creates a Group and sets its name. It probably also gives it a title and inserts it, but I need to confirm that before relying on it. Meanwhile ChatJobTest and EmbeddingsJobTest each repeat the same steps. They create and insert a Group with a hand-set title. Then they build a GroupURI with scheme "http", the host looked up by TestDatabase.HOST, TestDatabase.PORT and a folder path, link the group to it, and insert it.

I'll add a public overload, group(db, name, folder), that reuses the private helper and attaches the GroupURI. It does no commit, so the caller's transaction decides. It returns the group, so EmbeddingsJobTest can still take its id. The tests lose their own titles ("Chat", "Embeddings"); the new title is the name in capitals. I need to check that no assertion reads the title. EmbeddingsJobTest no longer needs its GroupURI import. The tests should still find the group through its folder.